The Lieng table's chat-send callback still uses the old client, session and platform API. It reaches the table's client, the session's current room and the platform keyboard reset. It should now go through the table's connection, the session's chat channel and the game's input handler. Sending chat from the keyboard action then behaves the same as the send button.

Today ChatSendCallback imports ActionCallback and UserSession from the old com.game.client packages. When the action fires, it checks that the trimmed chat text is non-empty. If so, it sends the untrimmed text with table.client.sendChatMessage to UserSession.currentRoom. Whether or not anything was sent, it then calls getPlatform().resetKeyboard() and clears the field. The table now exposes a connection and the game an input handler. UserSession lives in com.app.core and carries chatChannel, so the callback has to follow those APIs.

ChatSendListener, the button path, is moving to connection.sendChat, chatChannel and getInputHandler().hideKeyboard(). I'll mirror it exactly rather than invent a separate keyboard reset. I'll keep the trim check, sending the untrimmed text, and always hiding the keyboard and clearing the field. The ActionCallback import moves to com.app.input, and whether its onAction signature still matches needs a look. A test should check that whitespace-only text sends nothing but still clears the field. It should also check that real text goes to chatChannel unchanged.